In OfflineDownloadingActivity, two branches fetch the cached message by first storing MainActivity.getInstance() in a throwaway local named tmp and then calling copyCachedMessage() on it. Tidy this so each branch reads the cached message in one step, with no change in behaviour.

Right now there are two paths. One runs when the intent's "extra_result" parcelable comes back null. The other is the else branch. Both do the same thing: assign MainActivity.getInstance() to a local tmp, call tmp.copyCachedMessage(), and dispatch the result only if it is not null. The tmp variable does nothing except hold the instance for one call, and the vague name makes both spots harder to read. Chaining the call directly yields the same message, so the null check and dispatchMessage(msg) stay as they are.

I'm not pulling this into a shared helper. The two sites differ slightly: one reassigns the existing msg and the other declares a new Message. A one-line chain is the smallest fix. If getInstance() returns null, both forms throw the same way, so that behaviour is unchanged.

Nothing else has to change. A test only needs to confirm that a cached message is still dispatched on both paths and that a null cache dispatches nothing.